The calendar screen does not take its colours and text styles from the app's one shared theme. It reads a separate set of colour names (background, text, weekend, weekday) and its own older text styles. The month grid, the task field and the onboarding pages have the same problem. As a result these screens can drift from the rest of the app, and a theme change does not reach them the same way. The calendar should use the shared palette roles and the shared type scale like every other screen, so it looks consistent and follows the theme.

The calendar composable already gets a `Palette` from `AppTheme.LocalThemeColors`, but it reads screen-specific fields from it. The column background is `c.background` at 0.97 alpha, and the page background is `c.background` too. The remembered 19sp text style takes its colour from `c.text`. The weekday header colours a day with `c.weekend` when `day.getValue() >= 6`, which covers Saturday and Sunday, and with `c.weekday` otherwise. For text, the year heading uses `AppTypography.headline` and the weekday initials use `AppTypography.caption`. The cause is that two colour vocabularies and two type systems exist side by side. I want the calendar on the shared roles: `bg`, `label`, `secondary` and `accent`, plus the shared type scale.

I map by role, not by name. `background` becomes `bg`, and the body text colour becomes `label`. Weekend days take `secondary` and ordinary weekdays take `label`. The weekend test itself stays exactly as it is, and only the colours it picks change. The headline becomes `Typography.headlineMedium` and the caption becomes `Typography.bodyLarge`. The other files follow the same mapping. `EventDetailsContent` and `SettingsPage` also use `bodyLarge` for captions. The headline choice, `headlineMedium`, appears only in this file, so I check it visually. I could keep the old field names as aliases on the palette, but that leaves both vocabularies alive, and the whole point is to have one.

The remembered text style is rebuilt only when `paletteChanged` or the style is still empty. Switching its colour to `c.label` does not change that caching, so a theme switch still rebuilds it. The accent on the year heading and the calendar icon already comes from the shared role and stays as it is.

Other code has to move at the same time. `ItemsLambda` and `MonthGridContent` currently hold `CalendarPalette` or `ThemeColors` and need to take `Palette`. In `ItemsLambda`, `secondaryText` becomes `secondary`, `primary` becomes `accent`, and the placeholder colour becomes `tertiary`. `EventDetailsContent` and `SettingsPage` move from `AppTypography` to the shared scale. Any remaining uses of the old names elsewhere in the project still need a look. A test should check three things. First, Saturday and Sunday headers render in `secondary` and the other days in `label`, both with Monday-first and Sunday-first ordering. Second, the year heading uses `accent` with the headline style. Third, the backgrounds follow `bg` and update when the palette changes.